The Gson cart models can't be used outside their module: the last-cart item is internal, so the recoverable-items model cannot expose its item list with a concrete type. The models should be public and fit the current shared cart abstraction, and both JSON paths should keep parsing the same data.

Today LastCartItemResponseGson is internal and overrides properties it maps, including unitAmountBase and quantityIncrement, though not productFamilyIdResponseGson. Once RecoverableItemsResponseGson is public and its itemList is typed as List<LastCartItemResponseGson>, an internal element type in that public signature won't compile. So the item class has to be public too. Hiding it behind the interface type in the list would lose the concrete fields callers need. The probable reason for dropping override on unitAmountBase and quantityIncrement is that the shared interface no longer declares them. I still need to check that, because the compiler will reject the override keyword if the member is gone. I keep both as plain properties with their @SerializedName keys so the JSON still fills them.

Making the list's element type non-null is a real risk. Gson can still put a null into the list if the JSON array holds one, so consumers that used to null-check should be reviewed. Any code that reached these two fields through the interface type will now need the concrete class. A test should parse a sample containing "unit_amount_base" and "quantity_increment" and check that both values arrive. It should also check that they default to 0.0 and 0 when the keys are missing.